Sprites built only from canvas items are drawn without any picture under them, even when their type has a default animation. They should show that type's default animation picture beneath the canvas items, so that canvas-only sprites look like the other sprites of their type.

Right now CreateOnlyCanvas builds the sprite from its groups and then calls createBody with -1 in the two slots before the width and height. The first of those -1 values appears to mean "no type" or "no image", so the body holds the canvas items but never gets a picture. The groups array already carries the sprite's type in its first entry, so I can pass groups[0] there instead of -1. That lets createBody look up the type's default animation and place its picture under the canvas items. I leave the second -1 alone. I am also not adding a new parameter to CreateOnlyCanvas, since the callers already pass groups.

I need to check that createBody, and whatever it calls, still handles a type that has no default animation by falling back to canvas only. Otherwise canvas sprites of such types would break. I also need to handle an empty groups array, where groups[0] would throw. The callers and the animation lookup probably need changes too, which is what the other files are for. A test should pin down two cases: a canvas sprite whose type has a default animation shows that picture with the canvas items on top, and one whose type has none still renders only its canvas items.